Several UI tests each carry their own private copy of the same helper for reading the texts of visible views by id. The detail-screen tests also repeat the "wait until the document content has loaded" check. I want one shared copy of each, so the tests stay consistent and a later fix only has to be made once.

FeedbackTest has a private texts(id) that maps host.findAll(id) to each TextView's text. ShareTest has the same private helper. ShareTest also repeats, inline, the wait on DocDetailActivity until the tv_doc_content WebView has lastLoadDataWithBaseURL set, and that wait is identical to the one inside openDoc(row) in the shared test extensions. The duplication is harmless now, but the copies will drift.

I'm moving texts(id) into the shared AppTest extensions. It sits next to the existing texts(list, id: Int) overload, and the two don't clash because the parameter types differ. I'm also pulling the content wait out of openDoc(row) as waitForDocContent(), and ShareTest's openDoc(id) will call it. Adding a base-class method would be another route, but extension functions already carry these helpers, so I'm staying consistent with them. FeedbackTest only drops its private copy and imports the shared one. ShareTest drops the WebView, DocDetailActivity and shadowOf imports it no longer needs. No behaviour changes, so the existing tests passing unchanged is the check.